Activities queue MainService tasks and dispatch their results in refresh() using bare integer request codes such as 112, 113, 116 and 143. These numbers say nothing about the request they mean, and a mistyped one fails silently. The codes should be readable by name.

In the store details activity, the task is built with a literal 112, and refresh() switches on 112 for the store detail. It also switches on 113, 116 and 143, which it forwards to fragmentStoreComment. The same literals must agree with whatever MainService uses to route results. Nothing ties them together except matching digits. Other activities do the same thing: 999 for login, 62 and 91 for committing and updating info, 302 for the behaviour trigger. I want named constants on Task, such as Task.GET_STORE_DETAIL and Task.GET_STORE_COMMENT_REFRESH, so every sender and receiver refers to one definition.

The constants have to keep the exact integer values, or results will stop matching their handlers. Task is the natural home, and each value must be defined exactly once to avoid duplicate case labels. Behaviour must not change. That includes the existing assumption that fragmentStoreComment has already been created when a comment code arrives, which I leave untouched. MainService and the remaining activities probably still use literals and need the same replacement. A test should check that each constant equals its old number.